The two clickable rows in the order option dialog are held in fields named RlOrderOption and RlOrderOption1. These names break the class's own m-prefix convention and do not say which row is which. Anyone editing the click handlers has to look up the layout to learn that one opens a new work order and the other opens the list of past orders. The fields should be renamed so their purpose is clear. Behaviour must not change.

In OrderOptionDialog, findViewById binds two RelativeLayouts to the resource ids "rl_order_option" and "rl_order_option1". Their fields are RlOrderOption and RlOrderOption1. Most of the other fields, such as mTvUsername and mContext, use the m prefix, and these two start with a capital letter as if they were types. In setListener, the first row opens a CustomerDialog with mode 0 and the second opens a ProblemListDialog. So they are really the "new work order" row and the "work order list" row, but nothing in the names says so.

I will rename them to mRlNewWorkOrder and mRlWorkOrderList, following the existing m plus Rl pattern. I considered also renaming the layout ids so the resources match. I am leaving them alone, because the ids live in layout XML and are looked up by string through XResourceUtil.getId. Other code or resource variants may probably rely on those names, and a rename there could fail silently at runtime instead of at compile time. For the same reason I am not touching spTvRedpoint or mTvTitle, since this change is only about the two rows.

Both fields are private, so the rename only reaches this class. The compiler will catch any reference I miss. I still need to check the rest of the file for other uses of the old names. No behaviour changes: the same ids are bound, and the same dialogs open on click. A simple check that tapping each row still opens the CustomerDialog and the ProblemListDialog is enough.